Two DB library bugs need fixing. A CSV exported from a result set filled with a parameterised query ignores its parameters, so the file holds rows the query should have filtered out. A commit on a connection that is already closed looks like it worked, so callers believe data was saved when it wasn't. Both need to be fixed and covered by tests.

HiTechResultSet.openCSV hands null to executeQueryCsv instead of the stored params. The "?" placeholders then reach the server with nothing to bind. On the DB side, executeQueryCsv builds its post data without any params field, so both ends need fixing. I'll send the parameters joined with "__" through staticMethods.encodeURL when any are present. I'll also URL-encode header, user and pwd. A stray character in a column alias could otherwise corrupt the request.

commit catches every exception, prints the stack trace and returns quietly. Rethrowing after printing keeps the log and lets the caller see the failure. It also means callers that relied on the silence will now get an exception, which probably needs checking.

One test fills a result set with "ID = ?" and value "2" and expects the CSV to hold only the alias header and the quoted "2". A second test closes the connection, sets its number back and expects a hiTechException whose message mentions "Closed Connection".